The Robolectric tests that share one test process interfere with each other. Each test gets its own external storage folder, but FileProvider keeps the roots it resolved in a static cache. After the first test, later tests still build content URIs against a folder that no longer belongs to them, so downloads, uploads and other file sharing fail or flake depending on test order. Tests should start from a clean FileProvider state, and the slower file-waiting loops should allow more time.

MdmTestSupport.device(imei) sets the device ID on the shadow TelephonyManager and resets the app's own static state, such as MdmHelper.app, so each test starts fresh. It does not touch FileProvider. android.support.v4.content.FileProvider keeps a static map of path strategies per authority in a private field, sCache. The first test that resolves a file fills it with that test's external storage root. Later tests get a different folder but are handed the cached root, so they produce wrong URIs or fail to resolve files. The cause is probably the same for the flaky download and upload tests.

FileProvider offers no public way to reset the cache. device() is already the place where static state is reset, so it should also clear sCache through reflection. That makes device() throw ReflectiveOperationException. Wrapping the exception would hide a rename of the field in a future support library, so I would rather declare it. Every caller then has to declare it too: the DeviceCheckTest test methods and the setUp methods in AppLockTest and PushTest gain throws Exception. I should check that no other caller is left unchanged.

While I am in these tests, the wait loops are also too tight for the file work they wait on. I will raise the bound in DownloadTest.awaitStarted from 100 to 400 iterations, and in UploadTest.await and awaitPage from 200 to 400. The key thing to pin down is that download and upload tests pass in any order within one run, which only holds if the cache is clear at the start of each test.